In the demo start screen of Suite junior, the help radio buttons do not yet open anything. Choosing one, for example "Kassenabschluss", should open its own manual. If that manual file is absent, the user should get a clear message saying which file does not exist.

The start-screen test drives steps through SuiteRun.run and checks the output. Today it covers the KASSENBUCH tile, the REORGANISATION tile, and the demo notice for "Start Reorganistion". Nothing covers a help radio button. I want choosing "Kassenabschluss" to try to open a manual file specific to that topic, Suite_cash_closing.pdf. In the test run that file probably is not in the temp directory, so the observable result is the message "Suite_cash_closing.pdf existiert nicht". That message also serves when the manual really is missing.

The start-screen code probably needs a mapping from each help radio button to its own PDF, plus a missing-file check that reports the file name. Per-button files are better than one shared manual because each entry should open its own document. The new test row, with an empty program column, should pin down that no program is started and that the message names the exact file. I also widen the test's doc comment to mention help buttons.